Tapping the 营销 (sale) tab on the main screen should open the marketing map: its web page lays out on screen and loads the combat-map address with the yxt platform flag. Nothing checks this today, so a regression in layout or loading could ship silently.

The main screen routes its sale tab through ISaleProvider at /sale/main, which hosts a web fragment. The risky part is layout. Its status-bar span uses ConstraintLayout params, so it only lays out correctly inside the root ConstraintLayout. If the hierarchy changes, the web view may never get a real size, or the load may never happen. I don't want a test that only checks that something was clicked. I'll add a test next to the other job tests in this class, reusing the existing signIn helper with the admin account.

The test clicks R.id.layout_sale and idles the main looper. It then idles about 200 ms more, since the page load is probably posted with a delay. It pins three things. The WebView from the common module's R.id.web is shown. Its parent has non-zero width, which proves it is really laid out and not just attached. The shadow WebView's last loaded URL equals the expected combat-map URL with platform=yxt. No production code needs to change.